If a video list tries to load its next page while offline and I then press Retry in the network dialog, the list reloads page 1 but never loads more pages when scrolled to the end. After a retry, paging should work again.

When the user scrolls to the end, the scroll listener in VideoListActivity bumps currentPage, calls callApi, and sets isLoading to true. That flag is cleared only by a 200 reply to a load-more request. If the request fails, for example with no network, the flag stays true. Retry calls init(), which resets dataList, currentPage and the adapter but leaves isLoading alone. So the freshly loaded page 1 can never page further. The fix is to have init() also set isLoading to false. init() already means "start over", so resetting the lock there matches its documented job. I'd rather do that than clear the flag on every failure path inside callApi.

BrowseActivity and SearchResultActivity follow the same pattern. They get the same reset and updated comments. A test should go offline, scroll to the end, retry with network restored, scroll again, and expect currentPage to reach 2.